The store verification screen and the phone number fields both group digits as the user types or pastes. Each keeps its own copy of the same as-you-type logic: strip non-digits, cap the count, group by fixed end offsets, and put the cursor back after the same number of digits. The only differences are the group offsets and the separator. Having two copies means a fix to cursor handling or trimming in one can miss the other. I want a single shared behaviour for both fields, and each field should look and act exactly as it does today.

Right now `StoreVerificationActivity` has a private static `formatTin` and a private `TinFormatter` TextWatcher. `formatTin` strips non-digits and cuts the digits to 14. It then walks the hard-coded end offsets {3, 6, 9, 14} and puts a '-' between groups, so "1234567890" becomes 123-456-789-0. `TinFormatter.afterTextChanged` guards against its own re-entry with a `formatting` flag, counts the digits before the cursor, and returns early if the text is already grouped. Otherwise it replaces the text and moves the cursor. `PhoneNumberFormat` repeats almost all of this in its own `format` and `Formatter`, with offsets {4, 7, 11}, a space separator and `MAX_DIGITS` of 11.

The copies have drifted only in their constants, so I make the TIN version generic and let the phone class use it. The formatter becomes `groupDigits(raw, groups, separator)`. The digit cap comes from the last offset, `groups[groups.length - 1]`, not a separate constant. That holds for both cases: 14 is the TIN cap and 11 is the phone cap. The watcher becomes a package-visible static nested class, `DigitGroupFormatter`, which takes the offsets and the separator in its constructor and passes them to `groupDigits`. The TIN field uses it with {3, 6, 9, 14} and '-'. `PhoneNumberFormat.attach` uses it with {4, 7, 11} and ' '. The phone class then drops its own `format`, `Formatter` and the TextWatcher imports, but keeps `digitsOf`.

I could instead move the shared code into `PhoneNumberFormat` or a new utility class. Keeping it in the activity is the smaller move. Its Javadoc will mention both uses, so a reader of the phone class can find it.

Edge cases need care. The offsets are end positions, not lengths, and the last one must be the cap, or digits would be kept that no group covers. Empty input still gives "". The cursor is still placed by counting digits, so a separator other than a digit works the same. The cursor loop probably uses `Character.isDigit` on the formatted text, which is fine for both '-' and ' '. The `formatting` flag stays on each instance, so two fields on one screen don't share it.

Tests should fix the exact output for each field. For the TIN: "12345678900000" gives 123-456-789-00000, and a 15th digit is dropped. For the phone: "09171234567" gives "0917 123 4567", and a 12th digit is dropped. Pasted text with letters or other separators should be stripped and regrouped. Typing in the middle should leave the cursor after the same digit.